The public method in HttpClient that sends a request asynchronously, with a retry count, is called `enqueue2`. The name is unclear and hard to find, and it does not follow the usual naming. Callers should be able to use a plain, descriptive name for this operation, and its behaviour must stay the same.

`enqueue2` is a public final method. It takes an OkHttpClient, a Request, a RequestCallback and a retry count, and calls `okClient.newCall(request).enqueue` with an anonymous Callback. Two places in the class call it: the static helper `enqueueWithRetry`, and the per-request path that builds the request and a fresh client and then passes a retry count of 0. The trailing "2" says nothing about what makes the method different, so I am renaming it to `enqueue`. That matches OkHttp's own verb. I am not adding a new method beside it or keeping a deprecated alias, because the only in-class callers are those two sites.

The parameter list stays the same, so there is no overload conflict within the class. I am only renaming; the body is unchanged. The method is public, so any other code that calls `enqueue2` will stop compiling, and I still need to search the project for such callers. Subclasses cannot override it because it is final. A test should check that `enqueueWithRetry` and the normal request path still deliver exactly one callback, and that the retry count passed in still controls retries as before.